The end-to-end login tests cover phone OTP sign-in and coupon redemption, but two screens that come after OTP have no coverage. A brand-new number is asked for a name, and some accounts are asked to upload the front and back of an ID card. A regression in either screen, or in how it talks to the server, would go unnoticed. I want tests that drive both screens as a user would and then check the outcome. The name must be saved on the server and in the local database. The uploaded ID must be recorded against the user. Both flows must end on the thank-you screen.

The login tests already have helpers that do most of the work. `phoneLogin` takes a number and an OTP outcome and returns the running `LoginAuthActivity`. `await` polls a supplier until it yields something. `current` returns the fragment on screen. `backend.state()` exposes what the in-process server holds. The coupon test uses these to walk into `RedeemCouponFragment`, submit, and then read the end date back through `MagazineDatabase`. I want the two new tests to follow that pattern, so they read like their neighbours.

For the new-user path I log in with a number the fake backend probably does not know, 9811111111, and wait until `current(login)` is an `UpdateNameFragment`. Then I type into `edit_name`, press `save`, and wait for `ThankYouFragment`. Reaching that screen is not enough on its own. The real point is that the name reaches the server and the local store. So I look the user up by contact "+919811111111" and check `fname`, then open `MagazineDatabase` and check `getUsrFName()`. Checking both catches the case where the request succeeds but the app forgets to persist the profile locally.

The ID card path is harder because it crosses activity boundaries. I log in as 9800000004, which the fake backend probably maps to user "504" with an ID check pending. I wait for the dialog fragment tagged "id_card", press `btn_start_upload`, and wait for `IdCardUploadFragment`. I could call the fragment's result handler directly with a prepared bitmap. That would skip the picker dialog, the gallery intent and `CropImageActivity`, and those are where wiring usually breaks. Instead I let each step fire its real intent. I take it with `getNextStartedActivity`, feed a file URI back through `receiveResult`, build the crop activity from the intent the fragment actually sent, press its confirm control, and return its own result code and intent to the login activity.

There are some details to handle. The picker path probably checks storage permission first, so I grant `WRITE_EXTERNAL_STORAGE` up front. Otherwise the gallery intent may never be sent. The picked image has to be a real decodable JPEG, and it should be large enough for the cropper to work with, so I write a 1200 by 900 bitmap into the cache directory. The crop screen's confirm button has no id I can rely on. I have to reach it by position in the content view, as the second child of the root layout. That is fragile, and if the layout changes the test will fail loudly rather than silently. The loop covers both `id_card_front_layout` and `id_card_back_layout`, because submit presumably needs both sides. `ShadowDialog.getLatestDialog()` gives me the chooser for each side in turn.

Outside this file, the fake backend probably needs to support these flows. It has to accept the name update and store `fname`. It has to accept the image upload and set `uploadedID` on user "504". It also has to seed that user so the ID dialog appears after login, and it has to treat the unknown number as a new user. I still need to check which of these the server stub already does. The `userByContact` and `user` lookups must exist on the state object in the form the tests call them.

The tests should pin down three outcomes. The name flow ends on `ThankYouFragment` with "Kavya" both server-side and in `MagazineDatabase`. The ID flow runs the full pick-and-crop round trip for both sides, submits, ends on `ThankYouFragment`, and leaves `uploadedID` equal to "1" on the server.